The DTW test suite has two gaps. No test checks that the window-share argument of DTW.measure actually limits how far the warp can reach. A band that is silently ignored would still pass every test we have. Also, the end-to-end program tests leave files behind after each run: the Spark output directory with its part files, the run log, and the temporary CSV input. We want a test that pins down the band behaviour, and we want those runs to clean up after themselves so repeated test runs don't fill the temp area.

Today DTW.measure is tested for agreement between its overloads and for wavelet approximations. Nothing shows that the share argument bounds the warping path. I want a case where the answer flips with the band width. Two series of length 100 that are zero except for a bump of five ones, at index 20 in one and index 50 in the other, are 30 apart. A share of 0.5 gives a band wide enough to align the bumps exactly, so the distance is 0.0. A share of 0.2 presumably gives a band of 20 steps, which cannot cover the 30-step offset, so the distance must be positive. I assert only "greater than zero" rather than an exact value, because the precise cost depends on how the band edge is handled.

The runProgram helper launches the program, finds the single new output directory, and returns the lines of its sorted part- files directly. It never removes that directory or the log. I'll read the lines into a value first, then delete every file in the directory, the directory itself, and the log, and only then return. Order matters here: the lines have to be fully materialized (toSeq on the flatMap over an array) before anything is deleted. The deletion also has to stay after the exit-value assertion, so that a failed run keeps its log for inspection.

The temporary input CSV in programWritesSortedTotalsAndDistances gets deleteOnExit. Other tests that create temp inputs probably need the same treatment, which still needs a look.